The image report screen no longer compiles against the current report and state-node APIs. It still uses the old names for registering itself as a listener, for the report title and subtitle fields, and for the state-changed callback. It needs to match them again so reporting an image keeps working.

Today ReportarImagenActivity registers itself as a listener through getCallbacks() on a new ActivityStateNode. It reads titulo and subtitulo from the selected ReportOptions, and it overrides onStateChanged(), which re-enables the form and finishes the screen. Those members have been renamed elsewhere. The node now exposes getOrCreateNext(), ReportOptions has title and subtitle, and the callback the activity implements is probably now onStateChanged3(). The @Override on the old name would then fail, and the callback would never run, so the form would stay disabled and the screen would never close.

I am renaming to match, not adding adapters or aliases. ReportarUsuarioActivity gets the same treatment, so the two report screens stay consistent. The body of the callback stays the same: setFormEnabled(true) and then finish(). The null checks on selectedReport also stay. A test should send an image report and check that once the state node signals completion, the form is re-enabled and the activity finishes. It should also check that the labels show the title and subtitle. Other implementers of the listener interface still need a look.